The settings holder classes for call count, read status, TTS speed and pitch expose their stored string through getBATTERYlevel and their id through getBATID. That is misleading, because these rows hold repeat counts, speech rates, pitches and toggle flags, not battery levels. The accessors should carry neutral names that match what the data actually is, with no change in behaviour.

In MyService, the repeat count comes from the last CallCount row in db.getAllCallcount(), parsed with Integer.parseInt. The speech rate and pitch come from the last Readstatus rows of getAllTTSspeed and getAllTTSpitch, parsed with Float.parseFloat. All three values are read through getBATTERYlevel, a name left over from a battery-level shape. The backing field is called _level and the constructor parameter is called name. Nobody reading the service would guess what the value holds.

I'm renaming the accessors in Readstatus and CallCount to getValue/setValue and getID/setID, with the field becoming _value. I considered keeping the old methods as deprecated aliases, but every caller is internal, so a clean rename is simpler. Every call site must move together: MyService, PhoneCallReceiver, SettingActivity, NLService, DatabaseHandler and MainActivityTest. Other users, such as any code touching Bat, probably need a look too. The parsing and the last-row selection stay exactly as they are, so an empty list still fails the same way. The existing tests should keep asserting the same stored strings through getValue.